The date-range calendar sheet is called CalendarFragment2, which says nothing about what it does next to the single-date CalendarFragment. Give it a name that shows it picks a range, so readers and callers can tell the two sheets apart at a glance.

The range picker extends CalendarSheetFragment and defines a nested CalendarListener with onDatesSelected(startDate, endDate). The name CalendarFragment2 only means "the second calendar", while the single-date sibling is plain CalendarFragment. I rename the class to RangeCalendarFragment, along with its constructor. I keep the nested CalendarListener interface and its method signature as they are, so implementers need only their import and implements clause updated, not their callback code. A deeper rework, such as merging both fragments behind a mode flag, would change behaviour, and that is not what this is about.

Every reference has to follow. MainActivity imports it and implements its CalendarListener. SearchFragment and HotelBookingProceedActivity hold instances, create them in their init code and implement the listener. The CalendarSheetFragment doc comment names the class too. Any other files that reference it, layouts for example, probably still need a check. There is no behaviour to test. A clean compile and a quick check that the range pick still reaches onDatesSelected are enough.